The published-date format "dd/MM/yyyy HH:mm:ss" is written out separately in the article model's JSON mapping and in the database helper's cache insert. If one copy changes and the other doesn't, cached dates stop matching what the API sends and what gets read back. Both should share one definition.

Today DatabaseHelper formats each article's published date with a SimpleDateFormat built from a literal "dd/MM/yyyy HH:mm:ss" pattern. NewsArticle's @JsonFormat annotation on publishedDate repeats the same literal. The comment in the insert code says the stored text has to be what parseDate reads back, so this value is a contract between writing and reading. It just happens to be copied in two places. I'll put a public constant on NewsArticle, since that class already describes the API and cache format. An annotation attribute needs a compile-time constant, so a static final String works in both the annotation and the helper. Locale.ENGLISH stays as it is.

parseDate probably has its own copy of the pattern. I still need to check it and point it at the same constant. A test should round-trip a date through the cache insert and parseDate, and check that the JSON mapping produces the same text for the same Date.